The app doesn't build. Code that reads or stores the cached personal high score calls `TrackingManager.getPersonalHighScore()`, and one place even tries to assign to that call. The home screen, end-session screen, practice level and app-icon settings need to compile against how the tracking manager actually exposes the high score.

Two places in the home screen read the cached high score through `TrackingManager.getPersonalHighScore()`. One builds the high-score card: it returns null for registered users without a score and a zeroed card for unregistered users. The other is `providePracticeLevelData`, which returns null without a score and treats missing minutes as 0. The fetch code in `PersonalHighScore` assigns to `getPersonalHighScore()`, which can never compile. That tells me the high score is meant to be a readable and writable value on `TrackingManager`, probably a property. So the fix is to read the property directly, not to add a getter/setter pair that would keep the odd call form alive.

In this file I swap both reads to property access. The null handling and the registered/unregistered branching stay exactly as they are. The same swap has to happen in the end-session screen, the practice level screen, the unlock policy, app-icon settings and the fetch code. The end-session screen also needs its call arguments updated to the current parameter names. A search for any remaining `getPersonalHighScore` references still needs doing. The main check is that the project compiles. Beyond that, a test should pin down three things: the card is null for a registered user with no score, it is zeroed for an unregistered user, and practice level data is null without a score and 0 minutes when minutes are missing.